The test comments in FacebookTest, and in the other test classes alongside it, are tagged with labels like "J10", "J13 rule" and "J14". The class Javadocs read as lists of these codes. The codes refer to an external numbering that nobody reading the tests has at hand, so they add noise and make the descriptions harder to follow. I want every comment and class summary to drop these codes and describe the behaviour in plain words. The wording should stay meaningful on its own and start with a capital letter. Test behaviour must not change.

FacebookTest opens with a class Javadoc reading "J10 first run, J11 sync, J12 leaderboard, J13 invites, J14 share." Each test method carries a line comment prefixed with one of those codes, either bare, like "J10:", or as "J13 rules:" and "J13 rule:". The text after the prefix already says what the test checks. For example, the welcome alert's OK logs in, completes the Facebook step and opens the inviter. Another comment says 120 checked friends go out in apprequests batches of 50, 50 and 20. The prefix itself points to a numbering that lives outside the code, so a reader gains nothing from it and has to mentally strip it.

The same pattern appears in PushTest (J15, J16), HelpTest (J4, J5), PuzzleTest (J2, J3, J6) and ScreenTest (J1, J7, J8, J9, J17, J18). I'll treat them as one sweep so the suite ends up consistent. Leaving codes in some classes would look half-done.

The simplest approach is to delete the prefix and capitalise the first word of what remains. For the class Javadoc, "J10 first run, J11 sync, …" becomes "First run, sync, leaderboard, invites, share." Where the prefix was "J13 rules:" or "J13 rule:", the text becomes "Rules:" or "Rule:". That keeps the distinction that those tests pin down edge rules of a feature rather than its main path. I could reword those comments entirely, but the word "Rule" already carries that meaning.

A few comments need more than a capital letter, because removing the code leaves a bare identifier at the start of a sentence. "J14: tilefb posts the puzzle to the feed" would start with a lowercase resource-like name. I'll rephrase it as "The tilefb button posts the puzzle to the feed". Likewise ScreenTest's "J1: main_liq with one picture…" becomes "The main_liq layout with one picture…". The FacebookTest comment that starts "leaders sends me + installed friends…" reads fine as "Leaders sends…", so I'll just capitalise it. The multi-line comment on giftCoinsOncePerDay keeps its second line unchanged; only its first line loses the prefix.

Nothing here touches executable code. The test methods, their annotations (including @SuppressWarnings on inviteRetriesFacebookErrorOnce and bootSendsPushKey), the FRIENDS constant and the helper methods stay as they are. In ScreenTest the comments sit after @Test on the same line, and I'll keep them there rather than move them. The only risk is accidentally editing code while touching adjacent comment lines, so I'll keep every edit inside comment text.

No new test is warranted, since behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms no code was disturbed. Afterwards I'll search the test sources for a "J" followed by digits in comments to make sure no code remains in these classes or in any others that probably use the same convention.